Both download-folder click listeners make a bare `AppComponents.getStorageManager()` call just before `DownloadPathHelper.getDefaultPath()`. The call does nothing and reads as if the default path depends on it. The getter should go away, along with the other discarded component lookups near static storage calls.

In SetDownloadDirClickListener, resetting to the default directory sets the draft download path to `AppPaths.rootDir + "download/"`. It then takes the fragment's controller and calls `AppComponents.getStorageManager()`, throwing away the result. After that it assigns `DownloadPathHelper.getDefaultPath()` to `controller.currentPath`, refreshes, and finishes the activity. `getStorageManager()` just returns the singleton `instance`, and its own doc comment says the paths live in StoragePaths and DownloadPathHelper. So the call carries no meaning, and `getDefaultPath()` is already called statically. I'm deleting the getter rather than making it return something useful, because no caller uses its result.

After that I drop the now-unused `AppComponents` import here. DefaultPathClickListener has the same stray call and import. DownloadingDeleteRunnable has bare `AppComponents.getStorage()` statements before static `DownloadBackupStorage.updateBackup` and `StoragePaths.getDownloadDir()`; those go too, and I tidy the `longValue()` unboxing while I'm in there. I should search for any other `getStorageManager` callers. A test should pin that choosing the default sets `controller.currentPath` to `DownloadPathHelper.getDefaultPath()` exactly as before.